The VOD browse screen's series row and cards still go through the old item-menu entry point, and they read the catalog item's poster and display name through older config accessors. Other screens are moving to one shared way of opening an item's menu and to the renamed image and title fields. This screen needs to follow that move, so that menus opened with select or the menu key behave the same as everywhere else. Cards should keep showing the same poster, title, watched badge and rating.

Today the key listener on the series row handles a select key and key code 82 (menu) by taking `views.seriesRow.currentItem()`. If that item is not null it calls `ItemMenu.show(fragment.M(), item, null, false, callback, 12)`, with a `FragmentCallback(7, fragment)` for select and a `ResetItemsRunnable(fragment, 2)` for menu. The card presenter's `bind` shows the poster when `item.config.posterUrl` is non-null and hides it otherwise. It sets the title from `config.getDisplayName()`.

The related browse code, such as the long-click and key handlers, now routes through `ItemMenus.showItemMenuWithDefaults`. The config now exposes `imageUrl` and `getTitle()` in place of `posterUrl` and `getDisplayName()`. I'm switching both call sites to `ItemMenus.showItemMenuWithDefaults` and keeping the same arguments: the null second item, `false`, the same callbacks, and the trailing 12. Keeping those arguments means the dismissal behaviour and the flags stay as they are. I'm not adding a local wrapper around the old call, because a single shared entry point is what keeps menus consistent across screens. The null-item guard stays, so a row with no current item still opens nothing. Select remains marked handled, and the menu key still returns true.

The poster logic keeps its shape. A non-null `imageUrl` makes the poster VISIBLE and requests the image, and a null one sets it GONE, so recycled holders don't show stale art. Other users of `posterUrl` or `getDisplayName()` in this file probably need the same rename, and I'll search for them. A test should check that binding a card with no image URL hides the poster and that the title comes from `getTitle()`. It should also check that select and menu on a non-null series item open the menu with the expected callback, and that nothing opens for a null item.